Several test classes each keep their own copy of the app's no-connection toast text. Each also repeats the same dance: stop the server, scroll a list to its end, wait for the toast, restart the server, and scroll back and forth. The copies drift in naming and scroll distances. One shared way to do this is wanted, so the paging-after-failure tests stay consistent and cheap to maintain.

In PartnerTest, nextPageAfterAFailure stops the server, resets ShadowToast, and scrolls by 5000. It waits until the latest toast equals a local CONNECT string, then points webservice.url at a freshly started server and scrolls -5000 and +5000 so the failed page is requested again. BookOrderTest and TourPlannerTest repeat this logic with their own string constants, CONNECT and NO_CONNECTION in BookOrderTest and OFFLINE in TourPlannerTest, and with 10000 in TourPlannerTest. HelpAndReportsTest calls failOnceThenScroll, which probably does the same job.

I'll move the message into WebServiceTest as a protected CONNECT constant. I'll also add a scrollAfterAFailure(RecyclerView) helper built on a generic failing(Runnable) step. That step stops the server, resets the toasts, runs the step, waits for the CONNECT toast and restarts the server. The helper scrolls by 100000 so that long lists reach their end. Each caller keeps its own item-count wait, because the expected rows differ, for example 14 here. The helper should assert that the no-connection toast is the latest one, so a later toast can't hide the failure. The local constants in each test class go away.